When a user removes a linked account from the account detail screen and the removal fails, for example because the account isn't actually linked to the vehicle, nothing happens on screen. The user gets no feedback and can't tell whether the account is gone. The detail screen should show the general error message in a dialog when removal fails, the way other screens report errors.

AccountDetailFragment observes several view-model events: delete requests, the success event after deletion, and URL opens. It never subscribes to the view model's errorEvent. So when the backend rejects the removal, whatever the view model emits goes nowhere and the screen stays silent. The fix is to observe errorEvent next to the other observers. The project already has a simpleTextObserver extension that returns a LiveEventObserver<String> showing the text in a dialog, so I'll reuse it instead of writing another LiveEventObserver by hand like onShowUrlEvent does. That keeps the error dialog consistent with other screens. It needs the import, plus a small onErrorEvent wrapper that follows the fragment's existing naming.

To test it, I'll pull the "open tunes' detail screen, tap remove, confirm" steps out of the existing removal test into a helper. Then a new test can run the same flow without linking the account first, and assert that an MBDialogFragment appears whose message is general_error_msg. Separately, the consent fragment stores prerequisites as null when none are passed. It should store an empty list instead, and a test should open it with null prerequisites and check that it resumes.